CompactDiskReadOnlyController exposes its singleton accessor and its manager hand-off method under the opaque names A00 and A01. Readers of the class, the CompactDisk module, the app job dispatcher and the tests cannot tell what these calls do. Give them descriptive names so the singleton lookup and the manager hand-off read clearly at every call site. Behaviour must stay the same.

The static A00(InjectorContext) lazily creates the shared controller under a class-level lock with a ScopeGuard. The instance method A01(CompactDiskManager) is synchronized. It recomputes read-only mode via updateReadOnlyMode, then pushes the mode onto any manager that is non-null and not a NoOpCompactDiskManager. The class Javadoc even links to A00 as "the application has one", and a reader has to open both bodies to learn what they do. I'm renaming them to getInstance and setManager, which match what they do and the getInstance convention used elsewhere, such as UserInteractionHistory.getInstance. I'm not adding wrappers or deprecated aliases, because the callers are internal and one rename is cleaner.

Every caller must move in the same step or the build breaks. That means CompactDiskModule, which fetches the controller and hands it the new manager before publishing it. It also means AppJobDispatcher case 55, which calls init(), and AppJobsTest. The Javadoc {@link #A00} must become {@link #getInstance} so it still resolves. I should probably search for reflective or string-based references too. No new test is needed. The existing low-storage foreground test, now calling getInstance, still pins down that the controller goes read-only.